The names in the search and URL helpers do not match what they do, and this makes the code easy to misread. The helper named for album ids actually returns the store id, and the one named for page ids returns the album id. The "product" search method and its URL builders also cover store searches. The "site album" URLs point at the gallery layout. In the search screen, the store id sits in a variable called `title` and the album id in one called `number`. I want every one of these names to say what it holds or returns, with no change in behaviour.

In `openResult`, the presenter reads two path segments from a result's href. `UrlBuilder.getAlbumIdFromUrl` returns path[2], which is the store id. `getPageIdFromUrl` returns path[4], which is the album id. The results go into locals named `title` and `number`. `title` is then used as `shoesStore`, in the "go to store" dialog text and as `SharedState.currentStoreId`. `number` is parsed as the `shoesID`. The parser's `searchProducts` picks `getProductPageUrl` for type 1 and `getProductSubPageUrl` for type 2. Those builders hit the album search and the user (store) search, so "product" and "sub page" describe neither. `getSiteAlbumUrl` and `getSiteAlbumPageUrl` both build on `getGalleryUrl`.

I am only renaming. The extractors become `getStoreIdFromUrl` and `getAlbumIdFromUrl`, and the search entry point becomes `search`, with `page` as its parameter. The URL builders become `getProductSearchUrl`, `getStoreSearchUrl`, `getGalleryAlbumUrl` and `getGalleryAlbumPageUrl`. In the presenter, `title` and `number` become `storeId` and `albumId`, and the comment about parseInt follows the new name. I thought about only adding clearer wrappers, but that would leave two names for each helper, so I rename outright.

The dangerous part is `getAlbumIdFromUrl`. It exists today and means "store id", and after the change it means "album id". Any caller I miss still compiles and quietly reads the wrong path segment. For that reason every old caller has to be switched in the same step. That covers the presenter, the shoes list parsing in `AlbumPageParser`, `resolveUserId` in `UrlBuilder` and the tests that call `searchProducts`. I should still search the whole project for any other use of the old names. Behaviour must not change otherwise. The presenter keeps `page = 1` before a fresh search and `page += 1` before loadMore. A `searchType` outside 1 or 2 still leaves the URL empty in the parser and still does nothing in `openResult`.

The existing parse tests only need the new method name. A useful extra test would fix the semantics that the rename makes easy to break. For a "/photos/{store}/albums/{id}" href, the store-id helper should give the store and the album-id helper should give the numeric id. `resolveUserId` should still return the store for a link and the trimmed text for a bare id.